In the P2PDevSDK response handling for video start, video stop and audio stop, the local buffers have names that are vague or misspelled: "conf", "cof" and "auidostop". They hide what each buffer holds and make the code harder to read and search. The names should be clear and correctly spelled. Behavior must stay exactly the same.

In the switch that handles incoming control responses, each case first calls its receive…Response method with isAvCommandRetrySupported(). It then copies head.getDataSize() bytes from data, starting at offset 16, into a new array and passes that array to updateRecvIOCtrl with the command code. The video start case calls its buffer "conf" and passes it with code 192. The video stop case uses "cof" with 193, and the audio stop case uses the misspelled "auidostop" with 195. "conf" suggests configuration data, which this is not, and the misspelling gets in the way of searching for audio stop handling. I'll rename them videostart, videostop and audiostop so they match what each case carries.

This is a purely local rename inside separate case blocks, each with its own braces, so no new name can collide with another case. I am not pulling the repeated copy-and-dispatch into a helper. That would be a larger, behavior-adjacent refactor, and I want this change trivially reviewable. The offset 16, the lengths and the codes 192, 193 and 195 stay as they are. No other code refers to these locals. No new test is needed; existing tests for these responses, if there are any, should still pass unchanged.